In the qc login skin, a guest login whose server reply arrives after the player has already left the login screen (by Back) should still deliver the login result to the game. The qc test does not cover this case yet, so a regression here would go unnoticed. It should be covered the same way as the other skins.

QcLoginTest today covers register with analytics, auto-login from the last session, and the saved-account list (newest first, pick, delete) before an account login. Nothing checks what happens when a reply lands after the qc screen has gone. The wk and y07 skins gain that check through the shared WkLoginTest.leaveBeforeReply helper. That helper takes the step while holding the server's monitor, presses Back until the top activity changes, and then returns the newest toast. Probably the SDK's callbacks were tied to the live screen and could be lost once it closed, and that is being fixed in other files.

I add the case to the end of the existing flow. It waits 1.6 so the previous login settles, then opens login again with "click 01 登录" and switches with qs_qc_btn_switch. It ticks qs_qc_iv_check, which is probably the agreement box, then runs qs_qc_iv_guest through leaveBeforeReply. The test pins that the returned toast starts with "SDK登录成功", meaning the game got the login. I reuse the helper rather than copying it, and extend the class comment to mention this case.